On the video wallpaper detail screen, a failed preview download leaves the frame stuck with its progress indicator showing and in its selected state, so tapping again does not retry. A failed live-wallpaper download gives no feedback, and the set button keeps whatever text the download put there. Also, when a different MP4 should play while the video view is already visible, the old clip simply resumes. Failures should return the screen to a retryable state, and playback should always show the requested file.

In the preview download's error callback I clear mStartDownloadPreviewMp4 and log. The progress view, the selected state of videoRelativeLayout and the hidden pause icon all stay as the download left them. The frame therefore looks busy, and the next tap probably takes the "already started or playing" path instead of trying again. The live download's error callback likewise clears mStartDownloadLiveMp4 and logs, but mSetBtn keeps its in-progress text and the user never learns that anything failed.

For the preview, I want the error path to undo exactly what a tap sets up: hide mVideoProgress, deselect videoRelativeLayout and show videoPauseImg again. The comment should say this is what makes the next tap a retry. For the live download I reset mSetBtn to R.string.set_live_wp_download and show R.string.down_fail through ToastUtil. Both callbacks may run after the activity has started to tear down, and I still need to check how the code just above each one guards against that.

The play issue is separate. Today the method treats "videoView is VISIBLE" as "it already has the right source" and just calls start(). If play runs with a different mp4File, for example the live file after the preview has played (probably), the old clip resumes. I could always call setVideoPath, but that would restart a paused clip from the beginning, so I keep the resume path and track the loaded source in a new mPlayingFile field. I set the field right after setVideoPath and only resume when mp4File equals it. A test should cover two things: after a preview download error, tapping the frame starts a new download; and calling play with a second file while the view is visible loads that file.